Every screen that runs per-row requests through the shared item-request wrapper has to write its own small anonymous subclass just to copy the finished request's item into a field. That is the same boilerplate on every screen and easy to get wrong. The wrapper should be usable directly, handing each reply's item to the screen without any per-screen subclass.

Right now ItemRequest is abstract. It takes the row's item when the request starts, and just before forwarding onPostExecute to the shared Interactive it calls an abstract setItem. Each screen (ResourceRelatedPicActivity, ResourceVideoOtherFragment, ResourcePictureOtherFragment, CollectVideoFragment and probably others) therefore carries a collectRequest or deleteRequest helper whose only job is an override that writes a plain field. I want to make the class concrete and give it a shared holder for the item, passed in the constructor. onPostExecute then sets the holder before calling the shared callback. Each screen keeps one final AtomicReference field and builds ItemRequest inline. The reply handlers read it with get(). I am choosing a holder object over a callback interface because the only thing any override ever did was assign one field.

The ordering must stay the same: the holder is set before shared.onPostExecute runs, so overlapping requests still each see their own item when their reply is handled. Other ids, such as the page load and collect-state requests, never pass through the holder, so get() is reached only after a set. The class Javadoc and the screen comments that mention setItem or the removed helpers need rewording. A test should confirm that two overlapping requests each make the holder hold their own item at the moment the shared onPostExecute is called.